The vehicle card still calls EqualityUtil.areEqual to test a warning's "acil" flag and the "kurye" role. Across the project, null-safe equality checks are being moved onto one shared helper: ObjectUtils.areEqual, which other screens already use. This card should use the same helper so there is one way to compare values. The badges and the entered-by text must keep behaving exactly as they do now.

Two places in VehicleCardFunction compare values through EqualityUtil.areEqual. The first appears twice in the warning loop. It tests whether warning.get("acil") equals true, which picks both the red colour (-4645860 versus -4959479) and the last flag passed to createBadge. The second tests whether enteredByRole equals "kurye" before showing the entering person. The comments say what happens at the edges. A missing or non-true "acil" counts as not urgent. The "kurye" branch falls back to the word "kurye" when "girenAd" is null. Both results depend on the comparison being null-safe and returning false when one side is null.

The other files are already moving to ObjectUtils.areEqual, replacing Objects2.safeEquals and l90.a. I will switch these three call sites to it and not write a local equals check, so there is one helper everywhere. I still need to confirm that ObjectUtils.areEqual treats null the same way EqualityUtil did, and that the import resolves. A test should check four cases: "acil" true gives the red urgent badge, while false, missing, or the string "true" gives the non-urgent one. It should also check that only the "kurye" role shows a name, or "kurye" when no name is given.